In AttributeDaoIml, the methods that copy attribute rows out of a cursor collect them into a list with an unclear, meaningless name. Readers have to guess what the variable holds. The methods should behave exactly as now, but the name should say what the list contains.

Both the selection query method and queryAll take an AttributesCursor from the attributes DAO for tablename(). Each one walks it with moveToNext, adds every getRow() result to an ArrayList, closes the cursor and returns the list. That list is named "lools", which tells a reader nothing. I'll rename it to "rows" in both methods, since it holds AttributesRow objects and that reads naturally next to the existing "row" local.

This is a pure local rename. Types, the loop, the cursor handling and the return values all stay the same, so no caller or signature is affected. I'm not pulling the shared loop into a helper here, because that would go beyond a naming cleanup. The same kind of renaming is happening in other classes. No new test is needed. The existing query behaviour should simply still return the same rows.